The dialog's button section always builds its own negative, neutral and positive buttons in a row below the custom view from createView. A dialog whose layout already draws those buttons, with the standard ids android:id/button1, button2 and button3, ends up showing a second set in the row. Also, a button whose text is empty rather than null still shows up as a blank tappable cell. I want a layout's own buttons used in place of the generated ones, and buttons without text hidden, as platform alerts do. That way custom dialog layouts look and behave right.

Right now attach walks the order negative, neutral, positive and skips an index only when builder.buttonTexts[index] is null. For every other index it creates a fresh TextView, sets size 16, centered gravity and a 12dp padding, and adds it to buttonBar with weight 1. The click listener calls the builder's listener if there is one, otherwise it dismisses. At the end the part hides itself when buttonBar has no children. The custom view is never searched for existing buttons, so a layout that ships its own button1..button3 gets duplicates. An empty string counts as a real label and produces a blank button.

I will look up findViewById(ids[index]) first, with button1, button2 and button3 in that index order. I only construct and style a new TextView, and add it to buttonBar, when that lookup finds nothing. Text, the bold typeface for positive, the click listener and the buttons[index] assignment apply to both kinds. I am not restyling found buttons because their look belongs to the layout. For hiding, TextUtils.isEmpty covers both null and "". A found button with no text is set to GONE, otherwise the layout would show a leftover button. Once some buttons come from the layout, buttonBar.getChildCount() no longer tells me whether anything is visible. So I count the buttons shown in a local counter and hide the section only when that count is zero.

One edge case: when every button comes from the layout, buttonBar stays empty but the section stays visible. That is probably fine because the view itself must remain, though an empty row might still take space; I should check how buttonBar is laid out. Tests should cover four things. A layout with android:id/button1 gets its text and listener, and the bar gets no extra child. An empty text hides a layout button and adds no generated one. All-empty texts hide the part. A button without a listener still dismisses.